The video player screen is only half wired. The fullscreen button does nothing when tapped. On Android 8.0 and later the picture-in-picture icon has no image and no action. Rotating the device does not drive the player. When a video ends, nothing plays next even with autoplay on. A playlist opened without a video never starts. A single video shows no "More videos" list under it. The list never marks which video is playing or which comes next. The screen should behave as a normal player: fullscreen, PiP play/pause, rotation, autoplay, and a list that follows playback.

Today onViewCreated in VideoPlayerFragment sets up the list, the adapters and the LiveData observers, then asks the view model for the video. It never attaches anything to binding.toggleFullscreen or binding.pictureInPictureIcon. There is no FragmentOrientationListener instance, so the fullscreen/rotation logic in that class never runs. The player itself, AMGPlayKit, gives no signal when a video reaches its end, so the fragment has nothing to drive autoplay with.

In the fragment I attach the existing createFullscreenToggleButtonListener to the fullscreen toggle. On API 26 and up, where PiP exists, I give the PiP icon R.drawable.pip_ic_pause and createVideoPlayerClickListener. I create a FragmentOrientationListener in onViewCreated but enable it only in onResume and disable it in onPause, so sensor callbacks stop while the screen is in the background. For autoplay I add an onPlaybackEnded callback to AMGPlayKit, fired from onPlaybackStateChanged on STATE_ENDED. The fragment then calls viewModel.playNext() only when autoPlayState is true and autoPlayPending is set. The view model already sets that flag when a fetched video arrives, so the check is meant to stop a video picked by hand from being skipped. Whether the flag is cleared on a manual pick still needs a look. For the PiP window's action I add a receiver that handles "PIP_ACTION_PAUSE" by calling a new togglePlayback, which flips playWhenReady against isPlaying. It is a nested class, so how it reaches the live player binding still needs checking before it can work.

Other files need changes too. FragmentOrientationListener switches to createRestoreUserOrientationRunnable. The view model rebuilds videosModelLiveData after each video result so the current and next items are marked. After a playlist loads it clears loading and calls playNext when no video id has been given. It also requests the latest videos when a single video is opened.

Tests should check these behaviours:
- A STATE_ENDED event triggers playNext only when both autoplay conditions hold.
- A playlist opened with no video starts its first item.
- A single video fires the videos request.
- The orientation listener is off between onPause and onResume.
- togglePlayback flips between playing and paused.